The stroke-drawing callback used when the canvas renders completed paths lives in an unclearly named class, W_2, inside an unclearly named package, q0. Readers of the drawing code cannot tell what it does. It should get a descriptive name and a sensible home, with drawing behaviour unchanged.

Inside DispatchLambda's canvas draw branch, the code saves a layer on the native canvas and then builds q0.W_2 with kind 9 and the drawScope. That object is a Function1 lambda, and its own comment says kind 9 draws one stroke on the canvas's draw scope. Nothing about the name q0.W_2 says so, which is the whole problem. I am moving the class into app.ui.graphics and renaming it StrokeDrawer. Its kind and scope fields and its constructor signature stay as they are, so the call site only swaps the type and constructor name. The arguments stay 9 and drawScope.

This is a pure rename. I will not restructure the kind dispatch or split it into per-kind classes, because that would risk changing how strokes render. Every other reference to q0.W_2 and its imports probably has to be updated too, and I still need to check those. A build plus an existing drawing test or a visual check should confirm that completed and in-progress paths render exactly as before.